On the vocabulary test screen, the answer sounds and the ticking clock sounds are unreliable and may not play at all. Each play also leaves behind a media player that is never used, and leaving the screen does not free the players, so audio resources leak and the clock can keep ticking after the screen is gone. Separately, the close button and the Back key decide whether to show the exit flow by comparing vocabularyId to "" by reference, which can give the wrong answer for an empty string. Sounds should play when triggered, players should be freed, and the empty-id check should compare content.

Today playLocalSound, playNormalClockSound and playEndClockSound each build a player with new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). The first instance is never used or released. MediaPlayer.create hands back a player that is already prepared, so an OnPreparedListener registered afterwards probably never fires. If that listener is where playback begins, nothing ever starts. The fix is to call start() right after create and setAudioStreamType, and to keep the existing listeners as they are.

I don't want to allocate a throwaway player at all. In playLocalSound the player arrives as a parameter, so I'll just clear the local reference before create. The clock sounds use fields, mpNormalClock and mpEndClock, and a previous tick may still hold one. So I'll release whatever the field holds before replacing it, through a small null-checked helper. I'll use the same helper in the teardown method that already cancels clockTimer, releasing mPlayerWrong, mPlayerRight, mpNormalClock and mpEndClock. That way no player outlives the activity.

There are edge cases. The completion and error listeners probably release the player already, and the field still points at it. Releasing an already-released MediaPlayer should be harmless, but I want to confirm nothing else is called on it afterwards. MediaPlayer.create can return null, and calling start() on null would throw inside the try block, so I need to check what the catch handles. playLocalSound assigns only its parameter, so the mPlayerWrong and mPlayerRight fields may not track the live player. I'll look at the callers to see what those fields actually hold before relying on the teardown release for them.

The other fix is the string check. Both the close-button handler and onKeyDown use vocabularyId != "", which compares references. An empty string built at runtime would wrongly count as non-empty. Writing it as !"".equals(vocabularyId) compares content and also copes with a null id, which then counts as non-empty, the same as the reference check did.

A test should pin down several things. An answer sound and a clock tick actually start playing. Triggering repeated ticks leaves at most one live clock player. Leaving the screen releases all players and stops the ticking. The close and Back paths treat an empty vocabularyId built at runtime as empty.